The maintain-project selection screen in visit service does not compile. The activity refers to view-binding fields such as tvServiceRemark, tvCarInfo, rvDefault, rvOptional and bottomBar, but the screen's layout does not generate those fields. Its views carry different IDs. Please point the activity at the views the layout really declares, so the module builds again. Each piece of data must still land on the same view as intended: remark, default product names, car info and logo, category, mileage, register date, both product lists, bottom bar totals and the top price.

The activity reads and writes through a generated binding. Today it uses names like tvServiceRemark, tvDefaultProducts, tvCarInfo, ivCarLogo, tvCategoryName, rlMore, etMileage, tvRegisterDate, rvDefault, rvOptional, tvServicePrice and an included bottomBar. refreshServiceView shows the remark, hiding it when empty, and fills the default product names. refreshCarInfo puts the car number, series and model into one text and loads the logo. initListener wires the commit button, the "more" row, the selected-project tip, the car text and the date text, and reads the mileage field on keyboard hide. initView sets up the two RecyclerViews and attaches two SlimAdapters. dealPriceAndCountResult writes the totals.

None of those names match the layout's IDs, so the binding class has no such fields and the file fails to build. The fix that needs the least is to rename the references to the fields the layout generates. I will not rename IDs in the XML: other code may depend on them. The layout's names for these views are probably adviseText, maintainTypeTipText, maintainTypeText, selectCarText, carImage, moreLayout, editCarMileage, licensingTimeText, selectCarList, recommendProjectList and allPriceTopText. The bottom include is probably selectProjectBottom. I still need to check each of these against the XML.

The real risk is mapping a field to the wrong view, not the rename itself. Some names don't say what the view is for. selectCarList is the list for the default, bound products, and recommendProjectList is for the optional ones. If I swap them, the adapters would attach to the wrong lists, bound to the wrong source lists. maintainTypeTipText receives buildDefaultProductNames, and maintainTypeText receives the category name. Both remark writes go to adviseText: the fixed "建议每隔50000km或6个月保养一次" text in setup and the server remark in refresh. So the refresh's visibility rule still hides that hint when the remark is empty. Inside the included bottom bar, btCommit, tvOriginPrice, tvSelectCount and tvSelectedProjectTip keep their names. The total price field is tvAllPrice, not tvTotalPrice, so that one inner reference changes too. The selected-service dialog's included bar also uses btCommit and tvSelectedProjectTip, which suggests the same bottom layout is shared there.

Behaviour otherwise stays as it is. The keyboard-hide listener still returns early on an empty mileage string. initListener still assumes selectedServiceDialog exists from initView. The car-text click still routes to the manage-car page, and the date-text click still lazily builds DateSelectorDialog. I won't touch any of that logic here.

Other code moves alongside this. The visit-service Dagger component probably needs inject methods for this activity and for InstallProductByHandActivity, plus the matching generated component code. InstallProductByHandActivity also goes from mBinding to binding. It sets the INSTALL code through its presenter instead of the static call on ServiceRecommendWrap. Those are separate from the ID renames, but the module only builds once they all agree. Other references to the old names in this activity, or in subclasses, still need a search.

The first check is that the module compiles. After that, a UI test should open the screen with a known parameter and confirm that default products render in the upper list and optional ones in the recommendation list. It should check that an empty service remark hides the advice text, and that the top price and the bottom total show the same figure. It should also check that the original-price line carries both the original amount and the discount. Tapping the car text and the date text should still open their targets.